LLMSpeechManager's surface is being reworked. The reading chapter and the PingBai check are now reached through accessor functions, and readiness is exposed as readyState. Callers such as the TTS data loading closure still read these as plain fields. They need to be updated so the speech manager builds and behaves the same.

The TTS loading closure works out the page of the saved speech progress. It compares that page with the page for LLMSpeechManager.readingChapter, and it uses the saved speech progress only when the two pages match; otherwise the in-memory reading progress wins. It then branches on LLMSpeechManager.isPingBai to decide whether to reuse the cached ttsToc or fetch it remotely. Both reads use property syntax. Since the manager now exposes these as getReadingChapter() and isPingBai(), I switch the call sites to the function calls rather than adding back field aliases, which would keep two ways of reading the same state.

The logic must stay identical. The page comparison, the choice between speech and reading progress, and the useCache fallback all keep their current meaning. The connection closure already moves to readyState and assigns worksId directly. Other callers of these members probably need the same update and still need a look. A test should check that the default progress comes from speech progress only when the pages match, and that the PingBai path still reuses the cache when useCache is set.